In the tool picker's row holder, the field that records which tool a row was last bound to is called `id_2`. The name says nothing about what it holds, so anyone reading the click handler or the bind code has to trace it back to see that it indexes into the adapter's tool name and icon arrays, with -1 meaning "not bound yet". Please give it a name that states its meaning. Behaviour must not change: same selection reporting, same titles and icons, and unbound rows still report nothing.

The ViewHolder in ChooseToolAdapter keeps an int that starts at -1 and is set in setToolId. The click listener uses it to look up mAdapter.mToolNames when it reports a selection through mCallback. setToolId uses it to pick the title text, and later to pick the preview image from mToolIcons. In every place it is an index into those parallel arrays, and the field's only meaning is "which tool this row shows". The name id_2 hides that, and the class comment has to explain it. I'll rename it to toolIndex, which reads naturally in mToolNames[toolIndex] and mToolIcons[toolIndex]. I'm keeping setToolId's name and its parameter as they are, because callers outside the holder may use that method, and renaming it would spread the change for little gain.

The rename has to reach every use: the field declaration with its -1 default, the class Javadoc, the inline comment on the "never bound" guard, the toolIndex >= 0 check and the name lookup in the click handler, the assignment, the check and the title lookup in setToolId, and the icon lookup. The field is package-private, so other code in the same package could touch it directly. I still need to search the project for id_2 to confirm nothing else reads it before I change it. The preview lookup reads the icon array without a >= 0 guard. Renaming does not change that, and it does not belong in this change.

There is no logic change, so the existing behaviour is what a test should hold. A row that was never bound must not call onToolSelected. A bound row must report its tool name when selected and "" when deselected. Its title and preview must match the bound position. The build must also compile with no leftover references to the old name.